The shared utility object lacks a few UI helpers that other code needs. There is no common way to tell whether a ScrollView's content actually overflows, to notify accessibility services when a view's state such as its enabled state changes, or to set a quick settings tile's label and subtitle. The subtitle call must not run on platform versions before Android 10. Callers currently have nowhere shared to get this behaviour.

ListUtils already collects small static helpers, such as getContext(view), all marked @JvmStatic so Java callers can reach them. I am adding three groups of helpers there. For scrolling, I treat a ScrollView as scrollable if canScrollVertically returns true for either 1 or -1. Checking both directions means a view scrolled to the bottom still counts. The helper takes a second parameter it never uses. Its purpose is unclear to me, probably to fit a caller's expected signature, and I need to check the call sites before I rely on it. For accessibility, I send TYPE_WINDOW_CONTENT_CHANGED from the view, so screen readers hear about state changes like toggling enabled.

For tiles, setTileText always sets the label. It sets the subtitle only when SDK_INT is at least Q, because Tile.subtitle does not exist before Android 10. I also add setSubtitleIfSupported as a plain alias that forwards to setTileText, probably because existing callers use that name. That needs confirming. Tests should check three things: subtitle is skipped below Q and label is still applied; canScroll is true at either end of overflowing content and false when the content fits; and the accessibility helper sends exactly that event type.